The task sync code no longer compiles against the reworked task store and provider contract. The store now reads rows into callbacks and hands out task editors under different names. The privacy default has moved out of the old contract library. Entity fields are looked up by key rather than by name. The sync task class still uses all the old names, so the project does not build. The class needs to work with the current store, callback and entity interfaces while syncing tasks exactly as it does now: loading, inserting, updating, deleting and writing the pinned flag.

The sync task class still calls the old APIs. It imports lib.tasks.provider.Contract and takes Contract.Tasks.DEFAULT_PRIVACY as the starting privacy. It gets editors through taskStore.edit(taskId) and taskStore.create(syncId), typed as TaskEditor. It implements the cursor callbacks loadFromCursor and addValuesFromCursor. It checks taskStore.supportsPinned(), and it matches entity fields through field.name. The store interface now offers getTaskById, getTaskBySyncId, readTask, readInstances, isPinnedSupported and hasPendingChanges. The callback interface now declares addFromCursor and onCursorDone. The list entity has already moved to these names, so this class is what is left to adapt.

This is a rename and retyping job, not new behaviour. The constructor calls addFromCursor instead of loadFromCursor. At its end, addFromCursor hands off to onCursorDone, which replaces addValuesFromCursor and keeps the same body: timezone, status, pinned flags and so on. The order stays load scalars, then add values, then set loaded. Each editor site other than the insert branch becomes a Task2 from getTaskById. That covers the sync-id update path, both removal paths and the update branch of prepareSync. The insert branch takes an editor from getTaskBySyncId(syncId). Both pinned checks become isPinnedSupported(). I could wrap the new store in an adapter that keeps the old method names. That would just keep two vocabularies alive. The list entity already talks to the store directly, so this class should too.

The editor's update, insert, delete and commit keep the signatures this class relies on. update and insert take a sync id, a version and an instance flag and return a ContentProviderOperation.Builder. The calls can stay as they are, including passing originalSyncId for exceptions, since an instance row stores the original task's id. Task2.insert adds list_id itself and falls back to the stored sync id only when the given one is null. Its withSyncValues writes original_instance_sync_id for instances and _sync_id otherwise, and always clears _dirty. So the instance handling in prepareSync still lines up.

Privacy needs care. Columns.Privacy.DEFAULT is a null Integer, so the privacy that reaches the builder starts as null whenever no privacy entity overrides it. The variable is already an Integer, so a null fits. I should still check how privacy is written later in prepareSync and make sure nothing unboxes it. The entity lookups for EXDATE, RDATE, START, DUE, CREATED, COMPLETED, MODIFIED, RECURRENCE_ID and x-pinned switch from .name to .key. I still need to confirm that TimeListEntity, TimeEntity and BooleanEntity expose key, and that any other entity branches in this method do not still use name.

Beyond this class, any other implementer or caller of the old callback names or store methods must move too. I should search for loadFromCursor, addValuesFromCursor, edit(, create(, supportsPinned and TaskEditor. The concrete store must implement getTaskById and getTaskBySyncId so they return editors bound to the right authority, account and list. Once nothing refers to Contract, the old import can go.

A test should pin down the following. A Task built from a cursor ends up with the same id, sync id, version and values as before. prepareSync with taskId -1 produces an insert carrying list_id, the sync id and _dirty 0. An existing exception produces an update that writes original_instance_sync_id with originalSyncId. A removed task produces a delete that reaches the batch on commit. The pinned column is written only when isPinnedSupported is true, keeping the bits of pinnedFlags other than bit 1. A task without a privacy entity carries the null default.